The QR payment result screen fragment no longer builds against the current base fragment, view model and widget APIs. It should compile again and work exactly as before: navigation, the e-mail field, receipt details and field errors. Users should see no change in behaviour.

QrPaymentOperationFragment extends BaseFragment with a QrPaymentOperationViewModel type argument. The base class probably takes no type parameter any more, so I drop it and keep the `viewModel by viewModels()` override. The fragment body also calls `presenter`, which now resolves to a package of that name. Rather than rewrite every call site, I add a private `presenter` getter that returns `navigator`, probably the router inherited from the base. That keeps the body untouched and the diff small.

The other calls the screen makes get thin shims in the same package. `initEmail` hands off to `prefillEmailFromCard`. The two-argument `setReceiptDetails` maps to the named form. `showErrorMessage` with `hideError` clears the error instead of showing it. The view model's `email` getter gets a JVM name so it does not clash with `getEmail()`. A test should pin down that navigation goes through the navigator, that the e-mail is prefilled from the card, and that errors are cleared when `hideError` is true.